SettingActivity's click handler decides which row was tapped by comparing view ids against raw integers. Nobody can tell which views those numbers mean, and they break silently if the resource table is regenerated or ids shift. The handler should name the clear-cache row, the desktop-icon row and the back button by their symbolic resource ids. It should keep behaving exactly as it does now.

Right now the click handler in SettingActivity takes a nullable Integer `num` for the clicked view's id and compares it against 2131230899, 2131230898 and 2131231225. The first opens the clear-cache confirmation dialog built from DialogSimple2bBinding. The second starts DesktopIconActivity from the current foreground activity. The third calls finish. Whatever matches, the click sound plays afterwards. The comment already says which three views these are, so the fix is to compare against R.id.cl_clear_cache, R.id.cl_change_desktop_icon and R.id.iv_back, and to import com.bravivan.chacha.R. I'm keeping the if/else chain rather than moving to a switch. In a library module R.id values may not be compile-time constants, so switching on them could fail to compile. The null checks and the trailing playClick stay where they are, so a null id or an unmatched id still only plays the sound.

This is part of a wider cleanup. ReportActivity gets the same treatment, and ActivityNewVipBinding's literal lookups are being moved to names like R.id.cl_bottom and R.id.iv_back too. I need to confirm that iv_back, cl_clear_cache and cl_change_desktop_icon exist in the app's R, and that they are the ids the settings layout really uses. A test should click each of the three views and check that they respectively show the dialog, launch DesktopIconActivity and finish the activity.